The announcement screen's binding code uses names that say nothing about what they hold: a helper called getSectionA returns the announcement detail, and the view-model field is named unlike the other bindings. Readers cannot tell what is loaded from where. The names should be clear and consistent with the other bindings, with no change in behaviour.

In executeBindings, AnnouncementBinding reads its view model from a field called viewModel. Whenever any of the bits in 0x7 are dirty, it calls AppUtils.getSectionA(viewModel) to get the holder whose announcement LiveData it registers in slot 0. setViewModel writes the same field before it sets the dirty flag and requests a rebind. The new announcements binding keeps its view model in mViewModel, and getSectionA is a meaningless name for what is really the announcement detail. So I rename the field reference to mViewModel, which the AppBarBinding hierarchy probably declares; that still needs a check. I also call the helper by its new name, getAnnouncementDetail.

Only names change here. The flag mask, the updateLiveDataRegistration call and the order in setViewModel all stay the same. Every other caller of getSectionA, and every place that reads the old field, has to move over as well, and I still need to look for those across the project. A test should check that setting a new view model reloads the three texts from that model's announcement LiveData, and that a null view model still gives null texts and a 0 date.